The e-pay card request screen, like several sibling generic-form activities, does not line up with the shared form infrastructure the rest of the app uses. It imports its base activity and view-model locator from packages (`base`, `injection`) that differ from what related screens use. It also calls LiveData, Lifecycle and Firebase Analytics through single-letter methods (`g`, `a`) whose meaning is unclear. The screen should build on the common generic-form base and locator, and use the standard, readable APIs, so it compiles and behaves consistently with the other forms.

Today `EpayCardRequestActivity` extends `BaseBindingActivity` from `base` and gets its view model from `ViewModelLocator` in `injection`. Sibling screens import their base from `forms` or `base` and their locator from `di` or `injection`, which is inconsistent. Throughout, it calls `viewModel.loading.g(...)`, `mFirebaseAnalytics.a(...)` and `getLifecycle().a(viewModel)`. What `g` and `a` mean is unclear. From the arguments, they are meant to be observing LiveData, logging an analytics event and registering a lifecycle observer. Those names probably do not exist on the real `LiveData`, `FirebaseAnalytics` and `Lifecycle` types, so the class is unlikely to compile against them.

My fix is to move the activity onto `BaseGenericForm` from `com.dalbetra.banksmart.android.core.base` and take `ViewModelLocator` from `app.di`. Then I replace each unclear call with its standard API: `observe`, `logEvent` and `addObserver`. I considered keeping `BaseBindingActivity` and only adding `observe` calls, but the class relies on inherited pieces: `loadingObs`, `mFirebaseAnalytics`, `mBinding`, `setFormCode` and the form-field map. The generic-form base is the natural home for those, and the sibling activities (dispute lodge, e-commerce card activation, schedule payment edit) move the same way, so the whole group should be migrated together. Calls that already use `observe` stay as they are. The ordering in `onCreate` is preserved: `super.onCreate` first, then the lifecycle owner, the lifecycle observer and `setFormCode("EPAY_CARD_REQUEST")`.

Other form activities that still use the old imports probably need the same treatment, and that still needs a look. A test should pin down several things. The success and failure LiveData must each drive their handler. The matching analytics event names must be logged with the exact existing strings. The view model must be registered on the activity's lifecycle. Success must finish the activity through `successDialogActivityFinish`.